The crash handler factory, like the other generated factories and components in this package, takes and stores its dependencies as the project-local Provider2 interface rather than the standard javax.inject.Provider. Code that already works with the standard injection provider type cannot pass its providers straight into ProvidesCrashHandlerFactory.create without adapting them first. The factories and components should agree on one provider type, the standard one, so that providers from anywhere in the graph can be wired into the crash handler factory directly. The way the factory builds a CrashHandler should not change.

At the moment ProvidesCrashHandlerFactory holds its CrashModule and six inputs. The inputs are the crash log key-value store, the crashlog file factory, the crash configuration, the device info source, the collection of crash filter plugins, and the Crash itself. Each input is typed as Provider2 of its respective type. The private constructor asserts each argument is non-null and stores it. get() delegates to createCrashHandler, which resolves the inputs and passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The static create takes the same Provider2 parameters.

The need is type compatibility across the object graph, not a change in behaviour. The simplest fix is to retype the six fields, the constructor parameters and the create signature to javax.inject.Provider with matching type arguments, and to add the import. The body of get(), the assertions and the null check can stay as they are, because they only null-check each provider or call get() on it. I don't want to wrap each Provider in an adapter to Provider2 inside this factory. That would leave two provider types side by side and push the conversion to every call site. The class still implements ProviderContract, and create still returns ProviderContract<CrashHandler>. I leave that contract alone here. Whether ProviderContract itself should relate to javax.inject.Provider needs a separate look.

This only compiles if every caller of create moves at the same time. The component that wires the crash handler (AppComponent2 or DaggerAppComponent, probably) has to hold its crash-related fields as Provider instead of Provider2. This applies at least to the key-value store, the crash configuration, the filter collection and the Crash provider. ProvidesCrashFiltersFactory feeds the filters input, so it gets the same treatment. I also need to check that whatever the component passes in is actually assignable to javax.inject.Provider. Some of those objects are ProviderContract instances returned by other factories' create methods. Whether ProviderContract extends Provider, or is otherwise accepted where a Provider is expected, has to be confirmed before this builds. Any remaining Provider2 users elsewhere still need a look too.

For tests, I'd build the factory through create with plain javax.inject.Provider stubs and check two things. First, get() returns a non-null CrashHandler. Second, each stub's get() is invoked on every call, so a fresh handler comes out each time. A test should also pin that passing a null provider still trips the constructor assertion when assertions are enabled. It should also pin that a null from the module method still raises the "Cannot return null" error.